Several of our Robolectric test classes each carry their own copy of the same setup: start the app, take the main screen's current tab as the home tab, and run the looper so it fills from the backend. Some tests inline it, others wrap it in a private helper with a different name, and the order of the steps varies between copies. The duplication makes the tests harder to read and lets the copies drift apart. One shared, consistently behaving way to reach the home tab, from a fresh start or from an already started main screen, is wanted for all these tests.

In PortalTest the home tab is reached through a private homeTab(Zhuyeactivity) helper. It casts the main screen's LocalActivityManager current activity to Shouyeactivity, calls settle(), and returns the tab. Almost every test calls it as homeTab(startApp()). The one exception is the "my home page" test, which logs in, keeps the Zhuyeactivity from startApp() in a local, and passes that in. SharedPartsTest has a no-argument homeTab() that does the same after starting the app itself. ShopTest has a private home(), and GroupBuyTest a private start(), both storing the main screen in a private field. SecondHandTest and LocalServicesTest repeat the three steps inline.

The cause is that AppTestCase, the common base, has no such step. Each class reinvented it. The copies disagree on one detail: the ShopTest and GroupBuyTest versions settle before reading the current activity, while the PortalTest and SharedPartsTest versions read it first and settle after. I want one definition in AppTestCase and every class using it.

I'll give the base two overloads. home() starts the app, stores the main screen in a protected field main, and returns the tab. home(Zhuyeactivity) takes a main screen that is already started, reads its current activity, settles, and returns the tab. The overload exists because of the PortalTest case where the caller holds on to the main screen after logging in. Having home() delegate to the overload keeps a single path. Keeping the main screen in a protected field lets ShopTest and GroupBuyTest drop their private main fields and still reach the screen wherever they used it. I'd rather not make the helper return the main screen and force every caller to dig out the tab again. Nearly every call site wants the tab, and the names read naturally as home() and home(main). I'll follow the read-then-settle order that PortalTest's helper already uses.

The edge case is the order change for ShopTest and GroupBuyTest. They now read the current activity before settling rather than after. Other suites already read the tab right after startApp() without settling first, so the tab is probably set once startApp() returns, but I still need to check that nothing in those two classes relies on the looper having run before the cast. There is also a naming point. GroupBuyTest keeps a separate generic start(Class, Intent) helper, and removing its own no-argument start() should not clash with it.

The work touches several files. In PortalTest I drop homeTab and switch the call sites to home(), or home(main) in the login test, leaving the fromGrid chains as they are. In SharedPartsTest, ShopTest, GroupBuyTest, SecondHandTest and LocalServicesTest I remove the local helpers or inline sequences, and from the first four also their now-unused Zhuyeactivity imports. AppTestCase gains a Shouyeactivity import. Other files may carry the same pattern and need a look too.

No production code changes, so the existing tests are the check. Every assertion in these suites should keep passing unchanged. That includes the tab's grids opening the portal, 本地服务, the coupon path when logged out, and the cover-flow counts. The login test should still see its banners and sections through the main screen it passes in. If a suite fails only after switching to the shared helper, the settle order is the first thing I'll look at.